Once a user denies any of the app's runtime permissions (record audio, write storage, phone state, contacts, call phone, capture audio output, modify audio settings), the app never asks for it again. Later launches silently skip the request, so call blocking and related features stay broken with no way back short of the system settings. Also, the permission helper methods never report success even when the permission is already held. A permission denied once should be asked for again on the next launch, and an already-granted permission should be reported as granted.

Each method in PermissionRequest has the same shape. It calls ContextCompat.checkSelfPermission for one permission. If that permission is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, the branch holds only a comment saying a rationale would be due, and nothing is requested. Only when it returns false does the method call ActivityCompat.requestPermissions with request code 0. Every method returns has_audio_record_permission, whatever the permission, and no branch ever assigns it.

That explains both complaints. shouldShowRequestPermissionRationale returns true exactly after the user has denied once without choosing "don't ask again". So the first denial moves the app into the branch that does nothing, and the user is never prompted again. On the granted path the method falls through and returns the flag untouched, which is probably its false initial value. I still need to check where has_audio_record_permission is declared and initialised. If it is a field shared across the methods rather than a local, setting it in one method would leak into the others, and I want to rule that out.

The code invites a proper rationale UI, such as a dialog explaining why the permission is needed, followed by the request. That needs new strings, layout and a callback chain in seven places. The immediate need is only that the user gets asked again. So in the rationale branch I make the same requestPermissions call as the other branch, with the same request code 0, and keep the comment honest about what happens. The two branches become identical. I leave the if/else in place so a rationale dialog can slot in later without restructuring. In the granted branch I set has_audio_record_permission to true so callers get a truthful answer when nothing needs asking.

Some edge cases. If the user picked "don't ask again", shouldShowRequestPermissionRationale returns false and the existing request path runs. The system then probably returns a denial without a dialog, so no loop of prompts is possible. The request itself is asynchronous, so a method that just requested still returns the not-yet-granted value. The real outcome arrives through the activity's result callback, and whether MainActivity handles that still needs a look. CAPTURE_AUDIO_OUTPUT is a system-level permission that an ordinary app is probably never granted. Re-asking for it each launch is likely a no-op denial rather than a visible prompt, but it is worth watching. All methods use request code 0, so a result handler cannot tell them apart by code alone. I am not changing that.

Nothing else in this class needs to change, since the callers keep the same signatures and return type. The cursor-closing and handler cleanup going in elsewhere at the same time are independent of this.

The test should pin down the repeat-request path. In the startup test, I tell the shadow package manager that the rationale should be shown for CALL_PHONE and then launch the main activity again. I then assert that the activity's last requested permissions are exactly CALL_PHONE. This fails today because that branch requests nothing. The existing assertions about the notification setting surviving a relaunch stay as they are. Relying on CALL_PHONE being the last request depends on the order in which the main activity calls these helpers, and I should confirm that order before trusting the assertion.